Several problems in the album photo/video screen need fixing together. Online request errors never show the error toast or unblock further loading. Loading a page on one tab blocks bottom-of-list loading on the other tab. Playing a video off Wi‑Fi opens the player right away, before the data-usage warning is answered, and "继续" opens it a second time. Repeated deletes may also carry over stale selections. Each tab should page independently, errors should be reported whether online or offline, and video playback should wait for the user's choice when not on Wi‑Fi.

Right now one callback object handles every web-service request. Its `Wsdl2CodeStartedRequest` sets both `isPhotoLoading` and `isVideoLoading` whenever any request starts. So a photo page fetch blocks scroll-triggered loading on the video tab until a photo result, delete result or error clears the flags, and the same happens the other way round. I want each flag set only when its own tab asks for a page, which means at the top of `InitPhotoAsync` and `InitVideoAsync`. The shared start callback should only deal with the progress dialog. Delete requests then no longer raise either flag. That fits, because the delete result clears both flags anyway. If the calls inside those methods throw before a request starts, the flag could stay set. I still need to check what the catch blocks do.

The error path in `Wsdl2CodeEndedRequest` is wrong whenever the device is connected. That branch sets `isError = false` before the `if (isError)` check. So online failures never show `showErrorToast()` and never reset the loading flags, and a failed page leaves the list unable to load more. I'll keep only the offline branch, negated, which handles the cached-data paging from the last addDate. Then I'll clear `isError` inside the error block itself. That way the flag is consumed exactly once and reported in both modes. I'd rather do this than move the clearing somewhere else, because it keeps checking and resetting side by side.

Playback has an ordering bug. `startActivity(intent)` runs unconditionally, and then, when not on Wi‑Fi, a dialog appears whose "继续" starts the same intent again through `BaseApplication.getContext()`. The player opens behind the warning, and confirming opens a second copy. Starting an activity from the application context without a new-task flag is also fragile. I'll start the intent directly only in an else branch when on Wi‑Fi, and in the dialog use `AlbumPhotoActivity.this.startActivity`. "取消" and touching outside simply dismiss the dialog with no playback, which is the point of the warning.

In the delete confirmation for both tabs, the loop over `hashMapSelectedPhotos` / `hashMapSelectedVideos` rebuilds `photoIds`/`videoIds` from scratch, but `selectedPhotos` and `selectedVideos` are never reset first. Since the ID strings are reset to empty there, the lists probably get filled in the same loop and would otherwise collect entries from earlier deletes. I'll clear them next to the string reset. I should confirm how the delete result handler uses these lists, so stale models don't get removed from the adapter twice.

The offline video load copies the cached `VectorVideoModel` into `videoList` but hands the raw `videoModel` to `videoAdapter.loadList`. The photo side probably passes its backing list, and the activity's other code works on `videoList`. Passing `videoList` keeps the adapter and the activity looking at the same collection, so later appends and deletions line up with what is on screen.

Tests should cover these cases. A photo page request in flight must not stop a video bottom-load, and the reverse. An online request that sets `isError` must produce the error toast and leave both loading flags false, and a second ended callback must not toast again. On Wi‑Fi, tapping a video starts exactly one activity. Off Wi‑Fi it starts none until "继续", and then exactly one, from the activity. Two deletes in a row must only act on the second selection. Offline video loading must leave the adapter showing the same items as `videoList`.